Network callbacks across the app subclass a subscriber type named `cn.droidlover.xdroidmvp.i.a` and override an unclear method `d(e_2)`. These names say nothing about what they do. Callers should use the library's readable subscriber and error types so the failure handlers are easy to read and maintain, with behaviour unchanged.

In this fragment the answer list request subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` and overrides `d(cn.droidlover.xdroidmvp.i.e_2 ex)`. That override is the failure hook: when pageNumber is above 1 it steps pageNumber back, so the next scroll asks for the same page again. I move the subscriber to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and the hook to `onFail(cn.droidlover.xdroidmvp.net.NetError ex)`. The body stays as it is, so a failure on the first page still leaves pageNumber alone.

The same swap has to happen at every call site in one pass, or some subclass will fail to compile against the renamed base. That includes places that read the error code through `e.a()`, which becomes `getType()`. Files that import `i.a` or `i.e_2` need their imports switched too. Before I finish, I'll search the project for any remaining references. A test should check two things: after a failed request the page counter only steps back when it is above 1, and onNext handling is unchanged.